In radio mode, skipping to the next or previous song and then removing the old song from the list can go wrong, because the step to the new song has not happened yet when the removal runs. After next() or prev() returns, the current index should already point at the new song.

Right now next() and prev() set isWorking and post MESSID_NEXT_SONG or MESSID_PREV_SONG to mWorkHandler with sendMessage, so the whole step runs later on the worker thread. A radio caller that calls next() and then removes the old song finds the index still on that song. The removal then works against a stale position, so the wrong song is probably stepped to or removed. I want the index move to happen at once, in the calling thread, while playback stays on the worker because it is slow.

Calling dispatchMessage instead of sendMessage runs the handler's message code right away, on the calling thread. I prefer that to adding a second flow with locking or callbacks. For this to work, the handler code has to change: it should move the index in place and only hand the actual playing to the worker, probably by posting its own message. That handler code still needs a look. I also need to check that the step code is fine off the worker thread and that isWorking is still cleared. mWorkHandler still must exist before these calls. A test should check that right after next() or prev() returns, the current index already points to the new song, and that removing the old song then leaves the right song playing.